The chapter catalog's cache step, and other consumers built on delegates that are not a MultiLambda, crash with a cast failure when LambdaAdapter's accept runs them. Any other kinds should run their delegate directly. Then the chapter details get cached instead of throwing at runtime.

Right now LambdaAdapter.accept special-cases kinds 7, 15 and 16 and casts every other delegate to MultiLambda before invoking it. The delegate is already typed (Any?) -> Any?, so that cast adds nothing except a failure point. The chapter catalog's cache step is a ChapterDetailConsumer passed under kind 28. It is a plain function object, not a MultiLambda, so the else branch throws a ClassCastException. I could add a dedicated 28 branch with its own cast, but that only moves the problem to the next delegate type. Calling delegate(t) directly covers MultiLambda and anything else, and the result is still discarded as the doc says.

I'll update the KDoc to match. In the other one-argument job class, kind 6 now passes the comment page through unchanged, and the note there drops 6 and 28 from the unwritten list. A test should build a LambdaAdapter with kind 28 and a non-MultiLambda delegate, call accept, and check that the delegate ran once with the value and nothing was thrown. It should also check that a MultiLambda delegate under another kind still runs.